When a user types a second decimal point in a quantity or price field, the filter always drops the last character of the text. If the user types the extra "." in the middle, the wrong character is deleted and the cursor jumps to the end. Only the newly typed dot should be removed, and the cursor should stay where the user was typing.

Right now `filtrationPoint` checks whether the text contains a second "." after the first. If it does, it sets the text to everything but the final character and moves the selection to the end. That only works when the user typed at the end. If they put the cursor inside "12.5" and typed ".", as in "1.2.5", the trailing "5" disappears and the two dots remain. Then the watcher fires again and keeps eating characters until one dot is left.

Instead I'll find the dot just before the cursor with `lastIndexOf(".", selectionStart - 1)`, remove only that character, and put the selection at that index. If there is no dot before the cursor, for example with a pasted value or an odd cursor position, I fall back to the last dot in the text. The recursive setText still settles after one more pass. A test should cover typing "." in the middle, typing at the end, and the cursor position after each.